The résumé screen keeps its tab strip and page pager in step with two hand-written listeners. The mark screen has the same listener pair, so the same wiring is copied in two places and is easy to get wrong. The tabs should follow the pages the standard way, taking their titles from the pages themselves. The labels "我的简历" and "投递记录" should not change.

ResumeActivity adds two tabs by hand, "我的简历" and "投递记录". It gives the pager a MarkPagerAdapter that knows only the fragments. It then keeps the two widgets in step with two listeners. An OnTabSelectedListener calls pager.setCurrentItem, and a SimpleOnPageChangeListener selects tabs.getTabAt(position). That is hand-rolled code for what TabLayout.setupWithViewPager already does. MarkActivity repeats it. The headline and project screens already use setupWithViewPager, but each defines its own anonymous FragmentPagerAdapter just to return page titles.

I will give MarkPagerAdapter optional titles through a varargs parameter, and its getPageTitle will return them. I prefer that to keeping one more anonymous adapter per screen. Here I then pass the two titles, set the adapter, and call tabs.setupWithViewPager(pager) in place of the addTab calls and both listeners. setupWithViewPager builds the tabs from the adapter, so the adapter has to be set before the call. getPageTitle returns null for any position past the end of the titles. Callers that pass no titles therefore still work. A test should check that the two tabs show those labels in order and that swiping and tapping keep tabs and pages in step.